The bind state in the dynamic controller checks for the wrong thing and passes the wrong value. It should require the controller context's Android context, not its data, and hand that Android context to the BindEvent. Otherwise binding is gated on an unrelated field and listeners get the wrong object.

In `DynamicBindState.canStart`, binding starts only when `state.controller`, `context.data`, `state.data` and `state.trace` are all non-null. When it runs, it dispatches `new BindEvent(context.data)` once, the first time `controller.isNotLocked()` holds, and then locks. The bind step itself reads its JSON from `state.data`. It never uses `context.data` except to build the event. What listeners of `BindEvent` need is the Android context held in `context.context`. So today the gate checks the wrong field, and the event carries the wrong object. I'll require `context.context != null` instead of `context.data` and pass `context.context` into `BindEvent`.

`BindEvent`'s constructor probably takes a different type today, and its listeners probably read data from it. Both need a look and will likely change with this. A test should check that `canStart` is false when `context.context` is null even if `context.data` is set. It should also check that the dispatched event carries the Android context, and that it goes out only once until the controller is unlocked.